SheetActions has stopped compiling. The SDK classes it imports, HttpClient, JsonCallback and ConfirmCallback, have moved to other packages. AppSession, UdpUtil, NetworkErrors and DialogUtil now expose their methods under different names, so every call it makes to them fails.

There is also a real bug. When the receiver screen opens, the "need track" flag and the "show view track" flag each arrive in the other's extra, so that screen behaves wrongly whenever the two values differ.

The file should build again against the current helpers, and each flag should reach the receiver screen under its own extra.

SheetActions is the hub for work-order actions. It loads departments, biz types and sheet types into AppSession. It creates, commits, withdraws, receives and flows sheets, sending a UDP notice on success and routing network failures through NetworkErrors. It also opens SheetReceiverActivity. The SDK and the session helpers around it have been reorganised. HttpClient and JsonCallback now sit under com.obtanor.sdk.net.http, and ConfirmCallback sits under com.obtanor.sdk.callback. The related files already use the net.http paths and are moving ConfirmCallback to com.obtanor.sdk.callback as well.

Most of the work is mechanical: point each call at the name the helper now exposes. The AppSession accessors for departments' users, biz types and sheet types become getDeptUsersByDept and setDeptUsersByDept, getSheetBizTypesByType and setSheetBizTypesByType, and getSheetTypesById and setSheetTypesById. getTypeName becomes getSheetTypeName. I have to be careful with getSheetTypesById. The paper helper used that name before and is moving to getPaperTypesById, so the name now probably belongs to sheet types. I should confirm in AppSession that sheet and paper types no longer share one cache before relying on it. NetworkErrors.handleError becomes handleResponse in every onError. The withdraw confirmation uses DialogUtil.showDualButtonDialog with the same arguments. The receiver activity calls a different dialog method, showConfirmCancelDialog, so I must not unify the two blindly.

The UdpUtil calls need the most thought. The names now on offer are fetchMaxSheetId, fetchReceivers, fetchSheetOwner and sendSheetStatus. They are less descriptive than the old notify names, and I can't tell from the names alone why they are chosen. I match them by argument list. The create path passes bizTypeId, planEnd, isTrackSheet and the receiver ids. Commit and receive pass only sheetId. The flow path passes companyId, userId, sheetId, trackSheet and the receivers. Before settling, I still need to read UdpUtil and check that each method sends the notice the old one did.

The one behavioural fix sits in the method that starts SheetReceiverActivity. It puts showViewTrack into EXTRA_NEED_TRACK and needTrack into EXTRA_SHOW_VIEW_TRACK, so the two flags arrive crossed. Nothing breaks when both values are equal, which is probably why it went unnoticed. When they differ, the receiver screen mixes up whether tracking is required with whether the track view is shown. I am pairing each constant with its own variable rather than renaming the extras on the activity side. The constant names already say what they mean, and the activity probably reads them by those meanings. The method's comment notes that doneHandler is never used, and I am leaving that as it is.

Beyond these, I keep the existing semantics exactly. The commit path still requires both isFlag() and code "200", while the receive path checks only isFlag(). The load methods still return silently when the cache is non-empty. The combined load still sets errno to 1 once sheet types arrive, even if no biz types match.

A test should start the receiver flow with needTrack true and showViewTrack false, then assert that the intent carries true under EXTRA_NEED_TRACK and false under EXTRA_SHOW_VIEW_TRACK. It should also run the reverse case. A compile check against the moved packages covers the rest. For the loaders, it is worth asserting that a successful load fills the cache and a second call with a warm cache sends nothing to the handler.